The billing address model for registration reads its observable fields (country, state, state header, address lines, city, zip) through a member called `d`, not through the fields' normal public getter. That name is unclear, ties the model to the internals of the observable type, and is fragile if those internals change or are not accessible. Make the model read every field through the public accessor. Country changes, state error messages, accessibility descriptions, completeness checks and the built `Address` must all behave exactly as they do now.

Right now every read of an observable value in this bind model goes through `.d`: `country.d`, `state.d`, `stateFieldHeader.d`, `address1.d`, `address2.d`, `city.d`, `zip.d`. Writes already use `set(...)`, for example `stateError.set(...)`, `addrStateDesc.set(...)` and `address1.set(...)`. So the class writes through the public API and reads around it. It is unclear what `d` is. It is probably the backing field of the observable type, reached directly. Depending on a member name like that is brittle, and it makes the code hard to read next to the `set` calls.

The fix is to replace each `.d` read with `.get()`. I am choosing this over adding local helper accessors or caching values in plain fields, because `get()` is the accessor the observable type already provides and it matches how values are written. Caching would also risk stale values inside the property-changed callbacks. The country callback depends on ordering: `setSelectedCountry` must run before `getAndSetAddressComponents` and `applyAddressComponentsToAddressFields`. Swapping the read keeps that order unchanged.

Behaviour should stay identical, so I want to keep the conditions exactly as they are. The validators check `get() != null`, then `!get().isEmpty()`, then `HertzEditTextValidation.checkTextForType` with "address", "simple" or "GenericZip". `isCountryValid` still fails only when the country is null. `isStateValid` still compares each entry of `selectedCountryAddressComponents.getStateList()` with `contentEquals` against the current state. The state listener still shows `R.string.address_state_error` only when the state is non-empty and invalid, and clears the error otherwise. `checkDateEntryComplete` still builds the address when `address2` is empty or valid. One edge case is worth noting. In the state listener and in `checkDateEntryComplete`, `isEmpty()` is called on `state.get()` and `address2.get()` with no null check. That matches the current unguarded reads. The comment says fields start as "", so this is probably fine, but a field explicitly set to null would still throw. I'm not changing that here.

In `createBillingAddressInfo`, the address lines, postal code and city come from the getters. The country and state codes are still set only when `selectedCountry` is non-null, and the state code is still resolved with `getStateCodeFor` from the state display name. The accessibility descriptions, `addrCountryDesc` and `addrStateDesc`, are built from the same values through `UIUtils.getDropDownContentDescription` in the initialiser path; `addrCountryDesc` is also built in `setExistingAddress`, and `addrStateDesc` in the state listener.

Other parts of the codebase are being moved to public, readable member names at the same time: `textId` on `HzText`, `title`/`body` on `TimedPopupData`, and `variants`/`value`/`displayValue` on the contact number models. I still need to check the rest of this class and any sibling bind models for leftover `.d` reads, because one missed read would keep the old dependency in place.

A test should pin down the unchanged behaviour. A country change should update `selectedCountry` before its components are fetched, and should clear state and zip. An empty state should leave `stateError` null, while a non-empty state outside the list should set the error string. A fully valid set of fields with an empty `address2` should produce an `Address` whose address lines, city, postal code, country code and looked-up state code match the inputs. A null country should keep completion from firing.